Building request parameters is inconsistent across the app. The same key/value-array-to-map step is reached through one helper under three names (`build`, `buildParams`, `toMap`), so callers like the big-data screen's news and share-data loads read differently from their neighbours. I want every screen to go through one consistently named helper, so request code is uniform and easier to maintain, without changing what gets sent.

Today `BigDataMainActivity` builds parameters in two places, `loadNews` and `loadShareData`. Both call `RequestParams.build` with a one-element key array holding "userId" and a value array holding `SharedPrefsUtil.getString2(getApplicationContext(), "USER_INFO", "USER_ID")`. The resulting map goes to `JSONObjectAsyncTaskerForNews` or `JSONObjectAsyncTasker`. Elsewhere the same helper is called as `build`, `buildParams` or `toMap`, which is the root of the inconsistency. I'm consolidating on a single util, `RequestParamUtil`, with one method, `toMap`. I'm not keeping `build` around as an alias, because that would preserve the split I'm trying to remove.

In this file the work is swapping the import and both call sites, and leaving the arrays, listeners and dialog flags exactly as they are. The `{"userId",}` literals with trailing commas are valid Java and still produce one element. Every other file that imports `RequestParams` has to move too, or the build probably breaks once the old class goes. Some of those files may also have unused imports worth dropping while I'm there.

A test should pin down that `toMap` pairs keys with values by index and returns a `HashMap<String,String>`, so that for example "userId" maps to the stored user id. It should also check what happens when the key and value arrays differ in length. How the old helper handled that still needs a look, so the behaviour is kept.